On the policy holder information screen, a second show-date-picker event opens a new date of birth picker while the old one can still be open. When the old one is dismissed, it can hide the new one. A picker also outlives the fragment's view. Each show event should leave one working picker on screen, and any picker should go away cleanly when the view is destroyed.

Today, ShowDatePickerDialog builds a fresh DobPickerFragment and assigns it to this.dialog. Any picker already held there is simply overwritten and never dismissed. That older picker has a dismiss listener that probably posts a hide event to the view model. So when the stale picker closes, its hide event runs against whatever this.dialog now points to, which is the new picker. Nothing closes the picker when the view goes away either.

Before creating the new picker, I'll clear the old one's dismiss listener and then dismiss it, so no stray hide event is sent. I considered only dismissing it, but the listener would still fire and hide the new picker. I'll do the same detach-and-dismiss in onDestroyView and set this.dialog to null. That avoids leaking a window tied to a dead view. The null-safe call covers the case where no picker has ever been shown. A test should send two show events in a row and check that the second picker stays visible, and that destroying the view leaves no picker open.